The distance-by-tapping map screen works, but its state fields are named for things they do not hold. The flag that blocks taps after a distance is saved is called "enabled". The tap counter is called "remaining". The running route total and each segment's length sit in fields named for a latitude and a longitude. The saved title, notes and coordinate strings are also stored under swapped or unrelated names. This makes the map-click handler and the save flow hard to follow and easy to break. I want names that say what each field holds, with behaviour unchanged.

Today the map-click handler in DispatchingCallback (case 26) casts the target to Find_distance_by_clicking_on_map and reads its fields. It returns early when isEnabled is true. That field is really the "already saved" flag. The handler then increments remainingPoints, which actually counts accepted taps. It shows deleteLastButton once that count is at least 1. Next it rebuilds the radian arrays from latitudes and longitudes. For each consecutive pair it computes the spherical law-of-cosines distance times 6371.01 and stores it in lastLongitude. It adds that value into lastLatitude, which is reset to 0.0 first. Finally it scales lastLatitude by 1000 and by unitFactor into scaledDistance, and by 1000 alone into distanceMeters.

Every one of those names points the wrong way. A reader who sees lastLatitude fed into BigDecimal as the distance will assume a bug. Someone touching isEnabled could reasonably think it controls whether the map accepts input in general. The save listener has the same problem. It stores the entered title in lineTag and the notes in userNote. It puts the longitudes string in markerTitle and the latitudes string in snippet. Then it needs a comment to explain that the column values still come out right. The fix is to rename the fields to what they hold, so the code stops needing those explanations.

The renames I'm using are these. isEnabled becomes isSaved and remainingPoints becomes pointCount. lastLatitude becomes tapTotalDistance and lastLongitude becomes segmentDistance. userNote becomes notes, lineTag becomes title, markerTitle becomes longitudesText, snippet becomes latitudesText, distanceString becomes distanceMetersText, and mapOptions becomes snackbar. I'm not restructuring the handler or pulling the distance loop into a method. The handler has its own oddities: the second !isSaved check can never be false after the early return, and deleteLastButton is set to GONE just before VISIBLE. Cleaning those up would mix behaviour questions into what should be a pure rename, so I'm leaving both for a separate change.

One edge case needs care. The field's javadoc says undoLastPoint unboxes the Boolean, so it must never be null. The renamed isSaved must keep its Boolean.FALSE initialiser and stay boxed. The counter reset in onCreate must now target pointCount. scaledDistance keeps its BigDecimal(0) default so the label has a value before any tap. The save listener's stripTrailingZeros().toPlainString() step must still feed parseDouble through the renamed distanceMetersText.

Beyond this handler, every reader and writer has to move together. That covers the activity's field declarations, onCreate, the save click listener (where I'll also rename local variables like empty to hasTitle and tmp1 to activity), and the test that inspects the snackbar. undoLastPoint and anything else that touches isEnabled or remainingPoints still need a look. The same goes for any layout, resource or reflective lookup that might use these names as strings. I expect none, but I'll search for each old name before finishing.

Tests should show that nothing observable moved. The existing save test expects a row with "2223.902" for both distance columns and the title and notes in the right columns. It also checks for the "The distance saved successfully." snackbar text, which it now reads through a.snackbar. Those assertions should pass unchanged. I'd also want a test that a tap after saving is ignored, that pointCount rises by one per accepted tap, and that deleteLastButton becomes visible after the first tap.